The worker threads in the vendor app, starting with HomeFunPage01Thread, tell the UI to start and stop the loading animation by putting the bare integers 257 and 258 under the "GAKEY_COMMAND_CODE" key of the message map. The same numbers are copied into many thread classes, and only a few have comments saying what they mean. That makes the code hard to read and lets a typo or a change to one side quietly break the animation. Every sender should name these commands from one shared place, and the values the UI handlers receive must stay exactly the same.

In HomeFunPage01Thread, each network routine builds a Message, puts a HashMap in msg.obj, and sets "GAKEY_COMMAND_CODE" to 257 before the work starts and to 258 when it finishes. There are three start sends and three stop sends, each followed by a null check on handler before the message goes out. SelectMenu01Thread, Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, OrderDetail05Thread and AddCommodity01Thread follow the same pattern. Only some of them carry a comment such as "257: start loading animation". The problem is not a behavioural bug. The meaning of the numbers lives in the heads of whoever wrote the handlers, and nothing ties the senders to the receivers.

I want two named constants, COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, in GAPARAMS under GAUtils, since several of these threads already import helpers from that package. I will declare them as int so the map still boxes them as Integer, exactly as the literals do now. I considered a local constant per thread or an enum. Per-class constants would keep the duplication I am trying to remove. An enum would change the type stored in the map and break every handler that compares or casts the value as an int. Holding 257 and 258 keeps the change behaviour-neutral. Each touched class needs an import of GAPARAMS, including Remark01Thread and SelectMenu03Thread, which import nothing from GAUtils today.

This is a mechanical replacement, but I need to be careful that each start site gets START and each stop site gets STOP. In HomeFunPage01Thread the stop sends sit in msg4 and msg2 blocks near the end of their routines. Those are the ones I map to COMMAND_STOP_ANIMATION. Further threads beyond these eight probably use the same literals, so I should search the project for the remaining uses of 257 and 258 with "GAKEY_COMMAND_CODE" and convert them too. The receiving handlers in the activities and fragments probably switch on these numbers as well. Moving them onto the same constants is the real payoff, but I still need to look at how each one reads the value, whether by switch, equals or cast, before I change it.

To test, I would pin the values by asserting that COMMAND_START_ANIMATION equals 257 and COMMAND_STOP_ANIMATION equals 258. I would also check that a thread run against a test handler still sends a start message first and a stop message at the end, both as Integer values in the map.